Several Robolectric test helpers each keep their own copy of a "wait for the started screen, then return it" method, in Steps, Pay and elsewhere. The copies are identical and can drift apart. Tests should share one way of getting the next started activity, so that behaviour stays consistent across the suites.

Right now the test helper classes each declare a static `next(Activity from)`. Each one awaits `shadowOf(from).peekNextStartedActivity() != null` through `Backend.await` and then delegates to `Backend.next(from)`. The staff tests call the unqualified `next`, probably through a static import of Steps, while the pay tests call `Pay.next`. The wrappers add nothing beyond the wait. If `Backend.next` does that waiting itself, or is made to, the copies are pure duplication. I still need to check that it waits for a started activity before reading it, or the tests become flaky.

I'll drop the per-class wrappers and point every caller straight at `Backend.next`. That means StaffTest's detail, search and helper paths, the helpers inside Pay and Steps themselves, plus BankCard, Bill, ManagerFee, Console, Reports and ProtocolStatistics. Any leftover static imports of `next` have to go too, or compilation breaks. BillTest peeks the next started intent before it calls `next`, so a peek must not consume anything `Backend.next` relies on. The existing navigation assertions are what should confirm it: each started screen is still returned and has the expected class.